PictorialViewModel does not build against the real APIs. It reads its saved state and the app config store through accessors whose meaning is unclear. The "SAU update shown" flag should survive process recreation under a stable, named key, and the four-hour SAU check should read the store's real preferences.

Right now isSauUpdateShown comes from savedStateHandle.b(false). I can't tell what that call does or which key it stores under. The usual SavedStateHandle way to get a LiveData backed by saved state is getLiveData with an explicit key and a default. Using "isSauUpdateShown" with false keeps the documented start value and makes the key stable across recreation. shouldShowSAUUpdate also reads appConfigStore?.prefs. The store's preferences accessor is probably sharedPreferences, but I still need to check what AppStoreHolder.getStore() returns. Related code is moving to proper names too, such as the rename to DismissOnScreenOffActivity and the switch to IntentCompat. So I'll fix the accessors rather than add an alias.

The logic itself stays the same. A null store makes the flag comparison false. A missing timestamp gives 0, so the elapsed check passes. The timestamp read still runs on Dispatchers.IO. Tests should cover four cases. With the flag on and the timestamp more than 14400000 ms old, the check returns true. It returns false when the flag is off, and false when the timestamp is recent. Last, isSauUpdateShown starts false and restores a value saved under its key.